In the camera connection-state handling, the local flag that marks a camera coming back online has a garbled, misleading name. It should get a clear name that says what it means, so the reconnect logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

When a new connection state arrives, the method computes a boolean that is true only when the stored state is ConnectionState.unavailable and the incoming one is ConnectionState.available. Only after that does it overwrite this.connectionState. On an update, if the new state is unavailable or batteryCritical, the method calls sendCameraUpdated(null). Otherwise, if the flag is set, it sends the reconnected resource string. The flag is currently called justCameDocumentback, which looks like a stray word fused into "came back". Anyone reading it might think it has something to do with documents.

I'm renaming it to justCameBack, which matches the comment above it. The variable is local to this method, so only its declaration and its single use in the else-if branch need to change. It is computed before the field is overwritten, and that order has to stay as it is. No test should change its result. Any existing test of the unavailable-to-available reconnect notification should still pass unchanged.